The device-ID provider is awkward to use and fragile. Each caller has to build its own provider, so the init and consent flags it tracks are not shared. The OAID SDK call passes the app id where it expects a logging on/off switch, and its result goes through an unrelated dialog-click listener picked by a numeric mode. The provider should be one shared object. The SDK's log output should follow the app's debug setting. ID results should reach the caller's consent callback through a handler meant for this purpose.

Right now `DeviceIdProvider` has no shared access point. Every caller probably constructs its own, so `certInitialized`, `sdkInitialized` and `permissionGranted` live per instance and can disagree. I want a lazily created, synchronized singleton. `loadCertPem` builds the asset name through `PermissionHelper.concat` with a fresh `StringBuilder`. Plain string concatenation of `AppContextHolder.certPrefix` and ".cert.pem" gives the same name without tying this class to a media-permission helper. The `MdidSdkHelper.InitSdk` call passes `AppConfig.appId()` as its second argument. That slot is probably the SDK's log switch, so I pass `AppConfig.isDebug()`. The callback is a `DialogClickListener` built with mode 8. That is a multipurpose class switching on an int, which hides what actually handles the OAID result. I want a small dedicated listener that holds this provider and the `ConsentCallback` and does only that. Doing it this way drops both helper imports. The comment above the call still names `DialogClickListener` and needs updating.

The catch of `Error` around `InitSdk` stays as it is. The new listener must reproduce what mode 8 did for the provider's flags and the callback, so I still need to read that branch before porting it. I also need to move any callers that create the provider themselves over to the shared instance. Tests should check that `getInstance` returns the same object on repeated calls. They should check that `loadCertPem` opens the "<prefix>.cert.pem" asset and returns "" on IOException. They should also check that an SDK result reaches the consent callback.